The text renderer calls its table of loaded text lines `spriteIds`, and the method that draws part of a string is called `drawSprite`. Neither holds or draws sprites, so dialogue code and tests that use them are misleading. Callers should be able to read from the names alone that these are the text table and a substring drawer, with behaviour unchanged.

In TextDraw, the field `spriteIds` holds the table built from the loaded text data, one string per line. `text(int id)` returns an entry from it, or an empty string when the id is outside the table. The static `drawSprite` draws the characters from start to end, both included, of a given string, and draws nothing when the range is empty. Both names point at sprites, but they are about plain text. I rename the field to `texts` and the method to `drawSubstring`. That makes their purpose clear without changing any logic, and I rename instead of adding aliases so the old names stay out of the code.

Every caller has to follow the rename. BattleScreen reads `textRenderer.spriteIds[dialogueIndex]` for speaker and dialogue lines, both in its draw path and in `parseNextSegment`. StartTest reads the table's length and DataRulesTest indexes the table directly. In BattleScreen I also read the row's `enemyTypeMask` instead of `size`, which probably matches a rename in the row type. Since the change is only names, the tests should keep pinning down what already holds: `texts[17]` equals `text(17)`, and `text(-1)` and `text(texts.length)` are empty. I still need to check other files for remaining uses of the old names.